The import service has the same "take this magazine off the pending list, and fall back to the given magazine if it is no longer there" logic copied in three completion paths: successful render, failed render, and the below-API-21 shortcut. The copies can drift, and the fallback for a magazine requested twice is easy to get wrong when one of them is edited. I want a single shared place for this lookup, with the duplicate-request case documented, and no change to what gets marked or posted.

Right now each completion path calls pendingMagazines.remove with magazine.pdfFileName. If that returns null, it uses the magazine object it already holds. Then it calls markDownloaded or markFailed and posts the matching MAGAZIN_DOWNLOAD_DONE or MAGAZIN_DOWNLOAD_FAILED event. The null fallback matters because pendingMagazines is keyed by file name. A magazine requested twice sits in the map only once, so the second completion finds nothing and must still report something non-null.

I'll put this in one private helper next to findMagazine. It removes by pdfFileName and returns the stored entry, or the passed-in magazine when there is none. All three paths will call it. I'm keeping the remove-then-fallback semantics exactly as they are and not switching to a get-then-remove or a containsKey check. The comment before the success path depends on the entry being gone before buildNotification runs, so the rebuilt notification lists only titles still pending. Everything around the three calls stays untouched: the foreground handling, the startForeground(123, buildNotification()) call, the stopForeground(true) call in the old-API path, and the events.

A test should cover a few cases. The first completion should return the stored instance, not the argument, since they may differ. A second completion for the same pdfFileName should return the argument. On both success and failure, the entry should be absent before the notification is rebuilt. How pendingMagazines is populated and read from other threads probably deserves a separate look, but that is beyond this refactor.